The invite-code test that copies two codes in a row is fragile. It waits for exactly a fixed number of calls to the check_invite endpoint and then reads the second one by index. If the app checks a copied code more than once, for example on a repeated resume, the wait and the positional reads no longer line up and the test fails for no real reason. The test should pass whenever both codes are checked in order, however many extra checks happen.

Right now copiedInviteCodeIsCheckedAtStart starts with "NOSUCHCODE1cQ" on the clipboard and calls awaitCalls for one check_invite POST. It then starts again with "CITYDESK002ca" and calls awaitCalls for two, expecting checks.get(0) to carry "NOSUCHCODE1" and checks.get(1) to carry "CITYDESK002". That ties the test to an exact call count. The first start, or the second, may probably issue the same check more than once. Then index 1 can hold a repeat of the first code, or the count can be reached before the second code is sent. The test breaks either way, even though the app behaves correctly.

I'll add a small helper that collects the "code" field from every check_invite call recorded by BackendServer, in order. After the first start I only need to know that a check happened, so awaitCall is enough. After the second start I waitFor the collected list to contain "CITYDESK002" and assert that its first entry is "NOSUCHCODE1". That still pins down the ordering that matters and the trimming of the copied suffix, while tolerating duplicates. I'd rather not add a distinct-count variant to awaitCalls, because a helper local to the test keeps the change in this file. The import switches from awaitCalls to awaitCall, and ArrayList is needed.

The remaining checks, that TPointPrefs ends up holding "CITYDESK002" and that InviteFriendActivity starts from main, stay as they are. I still need to confirm that awaitCall exists in AppSteps with this signature.